On the tablet build, breaking news lands in the wrong screen. It happens when a breaking-news push arrives, when the breaking-news preference is set, or when the user taps "Breaking news" in the slider menu on the first screen. In each case the breaking list is swapped into the first home screen's container. That screen does not host the article pages, so tapping a breaking item (or opening the item the push named) does not show the article. Breaking news should open in the same screen that hosts news articles, with the slider set to the breaking tab. From there the pushed item and any tapped item should open as articles.

Right now HomeActivityTab handles breaking news in two places in onCreate. When AppPreferences says getBreakingNews(), it replaces R.id.frameLayout with a BreakingNewsFragment, on top of the ProfileFragment that loadFragment just committed. When the intent carries the breaking "type" extra, it looks up "FragmentSlider" by tag, sets TYPE_BREAKING, detaches and reattaches it, and then swaps in BreakingNewsFragment. The existing comment admits the problem with that lookup. loadTabFragment's commit is asynchronous, so the lookup can return null and the retype is skipped. The deeper cause is that articles open inside HomeDetailActivityTab, and BreakingNewsFragment hosted here has no path to them.

I don't want to keep patching fragment timing here. I'll route both branches to a new public startBreakingNewsActivity(). It launches HomeDetailActivityTab with "type" set to "2" and calls finish(), the same way startHomeNewsActivity does, so back does not return to this screen. In HomeDetailActivityTab, onCreate checks for that extra. Instead of calling loadTabFragment it calls loadSliderFragment, which now returns the SliderFragment, sets TYPE_BREAKING on that instance, and puts BreakingNewsFragment into the frame. Holding the instance directly avoids the tag lookup race completely. The method has to be public because SliderFragment's ll_breaking_news handler also calls it when its activity is a HomeActivityTab, and then breaks before doing its own in-place fragment change. In other hosts it keeps the old behaviour.

Edge cases: Resource.isLoginRequired = false still runs before the redirect. Finishing means nothing else in this onCreate should rely on the activity staying around. The preference branch now leaves without the profile fragment ever showing. A Robolectric test should follow the real push path: deliver a push for a known breaking item, open its notification, go through the splash screen into HomeActivityTab, and assert that a HomeDetailActivityTab starts whose frame ends up showing FragmentDetailViewPagerTab with that item's title. It should also check that tapping the menu entry on the first screen opens the breaking list in the detail screen.